The ad image in ImageViewLoader loads through an in-house ImageLoaderHolder/LoadOptions wrapper. The project is standardizing on Universal Image Loader, so this view should load the first ad image directly through that library. Users should see the same image appear.

Right now ImageViewLoader takes the image URLs from adPresenter. When the list is non-null and non-empty, it passes the first URL to ImageLoaderHolder.getLoader().load together with LoadOptions.defaultOptions(). I want to drop that wrapper at this call site and use Universal Image Loader's ImageLoader.getInstance().displayImage with the same URL and imageView. DisplayImageOptions.createSimple() is the closest match to "default options." I prefer calling the library directly over adapting the old holder, because the holder adds nothing here and the move is meant to get rid of it. The null/empty guard and the elapsed-time measurement around the call stay as they are.

One thing to check: UIL's ImageLoader has to be initialized with a configuration before getInstance().displayImage is used. Probably that belongs in the Application setup, along with the library dependency, so I still need to confirm both. A test should confirm that the first URL gets displayed into imageView and that a null or empty list makes no load call.